The code in the `timeStamp` class walks a chain of `AdLoaderStratifyGroup` objects. It still uses accessors that the group class no longer offers under those names, since that class has been reshaped along with the ad worker and its subclasses. The file should compile again against the current group API. The walks for the lowest successful priority and for the first usable group must behave as before.

Both loops in this file walk upward from a starting group. The priority lookup stops with `break lookup` when a group has no parent and is destroyed. It records `getPriority()` from the first group that has succeeded, and otherwise moves to the parent. The second loop stops at a succeeded group. It skips upward past pending groups and past groups with no loaders in their chain. These loops call `getParent()`, `isSucceeded()` and `isEmpty()`, which the group class now exposes as `getParentGroup()`, `isDone()` and `isChainEmpty()`. `AdWorker` already walks with `getParentGroup()`. `isChainEmpty()` is becoming public, and `isDestroyed()` is being added, so this file can call all of them.

I only rename the calls and leave the control flow, including the labeled break, untouched. I keep `isPending()` here, although `isPending` is removed as an abstract method on the base class. I still need to check that it resolves somewhere for this receiver type. I also need to confirm that `isDone()` means what `isSucceeded()` meant, or the priority lookup shifts. A test should build a parent chain and check two things: the priority found is the nearest done group's, and a destroyed root group with no parent ends the lookup.